Several Robolectric test classes each fake a dropped connection their own way. Some look up the ConnectivityManager and null its active network inline; TeacherJobsTest keeps private helpers for it. That logic is copied across files and drifts. I want one shared way in the test harness to take the device offline and bring the same network back, so every offline test simulates it the same way.

Right now, TeacherJobsTest has static connectivity(), offline() and online(NetworkInfo) helpers. ParentStudentJobsTest, NotificationsAndPushJobsTest and NewsForumStoreJobsTest each fetch the ConnectivityManager themselves, save getActiveNetworkInfo(), call shadowOf(...).setActiveNetworkInfo(null), and restore it later. NewsForumStoreJobsTest even holds a ShadowConnectivityManager local variable. The behaviour is the same everywhere but written four ways. I'll move the pair into AppHarness as public statics, next to the other shared helpers like idleUntil and pickDay. They'll go through RuntimeEnvironment.getApplication(), so they don't depend on an activity's context. offline() returns the network it removed, so the caller can hand it back to online().

Edge cases matter here. If offline() is called while already offline, it returns null, so a test that drops the connection twice must keep the first result. NewsForumStoreJobsTest does that by ignoring the second return value. In emailEditedOfflineIsSentOnceBackOnline, the finally block now restores only when network is non-null, because offline() may never have run. After the move, the callers must switch over and their unused ConnectivityManager, Context and ShadowConnectivityManager imports go. The existing offline tests should still pass unchanged, which shows the shared helpers behave like the old inline code.